The app-config channel code subscribes to the config stream through calls with unclear one-letter names, which hides which scheduler applies to what. Please express it with the standard RxJava operators, so the main-thread delivery is obvious, without changing behaviour.

The constructor takes CommonConfigManager's observe() stream, calls `a(AndroidSchedulers.mainThread())` on it, and passes the result to a static `Observable.a(subscriber, observable)`. The comment above says only the observer side moves to the main thread, so that first `a` probably means observeOn, and the static call probably means subscribing the anonymous Subscriber. Its onNext converts driverConfig with JsonConverter2.toMap and calls sendToFlutter. I'll write these as `observeOn(...)` and `observable.subscribe(subscriber)`, the same forms the other classes in this cleanup use. I won't add a subscribeOn, because emissions should stay on whatever thread the config manager uses.

The Subscriber body stays as it is. The returned Subscription was ignored before and still is, so lifetime handling doesn't change. Other call sites using the short names still need a look. A test should emit a config from a background thread and check that onNext runs on the main thread, updates config and calls sendToFlutter once per emission.